The sliding player panel should be driven by the sliding-panel library's own state values, not the separate `panel.SlidingPanelState`. The activity, listeners, panel handler and tests should all agree with what the panel reports, so that expanding, collapsing and back-press behave reliably.

Today every place that reads or sets the sliding panel goes through `panel.SlidingPanelState`. That includes `MainActivity`'s back handling and `prepareStation`, `PanelSlideHandler.onPanelStateChanged`, and the two click listeners. Yet `getPanelState()` and the listener callback deal in `SlidingUpPanelLayout.PanelState`. The `==` checks therefore compare the library's values against constants from a separate holder. It is unclear how that holder relates to the library enum. If it ever diverges, EXPANDED, HIDDEN and ANCHORED checks quietly stop matching. Adding a mapping layer would only keep two sources of truth, so I will import `SlidingUpPanelLayout.PanelState` everywhere and use it directly.

Every caller has to switch together, including `MainActivityTest`, and the remaining files that still import `panel.SlidingPanelState` need a look. The test should pin down three things. Clicking `collapsedView` leaves the panel EXPANDED. `onBackPressed` then returns it to COLLAPSED. The activity is not finishing afterwards.